The two older-screen test classes each carry their own private copies of the same helpers: one writes a device node file, one reads a TextView's text from a view, and one builds a list row. The copies can drift apart. One set of these helpers should serve both test classes, so the test setup behaves the same in each.

Right now OlderScreenValuesTest has a private instance method node(key, value). It resolves SettingsStore.deviceFile(SettingsStore.getNodePath(key)), creates the parent directories and writes the bytes. It also has private static text(view, id) and row(screen, listId, position). OlderGestureScreensTest repeats all three, differing only in one parameter name, and so it needs its own File and Files imports.

I'll keep one copy in OlderScreenValuesTest. I'll drop the private modifier so the helpers become package-visible, and I'll make node static, since it uses no instance state. I'll add a note that the gesture test shares it. OlderGestureScreensTest then static-imports node, row and text and drops its duplicates and the unused File and Files imports. A separate utility class would also work, but it isn't needed for three small helpers in the same package. Both classes set and clear SettingsStore.DEVICE_ROOT_PROPERTY themselves, so the shared node writes under whatever root the calling test has set. Existing tests should pin this down by passing unchanged.